The task runnable no longer lines up with the rest of the app. It still refers to the old names of the attendance clock and punch-callback helpers and their fields. It also goes through in-house wrappers for Glide's disk cache setting, for system services and for lifecycle events, where the surrounding code now takes the library types directly. As a result it no longer fits with its callers and collaborators. It should work with the attendance helpers as they are now named and with the plain library types, while every branch behaves exactly as before.

TaskRunnable picks its work by a case number on a single target object. Several branches reach into attendance helpers under their old names. Case 14 casts the target to PunchStateListener and clears punchInProgress through its owner. Case 16 does the same with SubordinatePunchListener and requestPending. Cases 15 and 17 cast to ClockUpdater and read its host, then write the current time into the attendance or subordinate punch screen. The helper those cases need is now TimeRefresher. It keeps the activity in a field called target, typed as base.BaseProfileActivity, plus a mode that separates the two screens. The punch callbacks are now AttendanceCallback and SubordinatePunchCallback, and each holds an activity field. So the casts and field reads have to follow those names, or this class stops fitting with them.

The other mismatches are with the library-facing helpers. The Glide request builder's e method now takes Glide's DiskCacheStrategy, so passing CachePolicy.DEFAULT no longer matches it. I'll pass DiskCacheStrategy.AUTOMATIC, which is probably what the old default amounted to. The lifecycle registry's e method now takes Lifecycle.Event and forwards it to handleLifecycleEvent. So the pause and stop branches should send Lifecycle.Event.ON_PAUSE and ON_STOP instead of the m_2 constants. The keyboard branch looks up InputMethodManager through the SystemServices wrapper. ContextCompat.getSystemService already does this, so I'll call it and drop the wrapper import.

I'm deliberately not adding adapter shims that would keep the old names alive next to the new ones. That would leave two ways to say the same thing, and the rest of the code has already moved to the library types and the new helper names. Updating the call sites directly keeps this class consistent with them. Apart from the names, every branch keeps its logic. The resumedCount and q/o checks around pause and stop are unchanged. The logo load still chains load, the 2131230840 placeholder, the cache strategy and skipMemoryCache into logoView, and the else branch still sets the same resource. The time formatting and its swallowed exceptions also stay as they are.

There are some edge cases to watch. TimeRefresher.target is now typed as BaseProfileActivity, but cases 15 and 17 still downcast to AttendanceActivity and SubordinatePunchActivity. A refresher built for the other screen would fail that cast inside the try, so the text stays as it was, just as the comments say. ContextCompat.getSystemService can return null, and the branch calls showSoftInput without a check. I'm not changing that here, but it deserves a look. Whether AUTOMATIC really matches the old CachePolicy.DEFAULT also needs confirming against how that wrapper was defined.

Other places that still import caching.CachePolicy, services.SystemServices, ClockUpdater or the old listener names probably need the same update. Once nothing uses the wrappers, they can go. The constructors of the new callback classes and TimeRefresher also need checking, so that whatever posts these tasks passes the right target for each case number.

Tests should pin down each affected case. Case 14 must clear punchInProgress on the attendance activity. Case 16 must clear requestPending on the subordinate punch activity. Cases 15 and 17 must write a 12-hour time with AM/PM into the correct currentTimeView, and must leave the text alone when the host is of the other type. The pause branch must send ON_PAUSE only when resumedCount is zero and set q. The stop branch must send ON_STOP and set r when o is zero and q is set. Case 19 must call showSoftInput with flag 1 on the focused view. The logo load must request the file with the placeholder and the automatic disk cache strategy.